The pre-cache enrichment helpers take their values through an unclear provider type, `F_2`, read with `k()`. The enricher now produces event parameters, app-start metrics and cached meta as coroutine results started with `async`, so those results cannot be passed to the helpers. The helpers should accept those asynchronous results directly and wait for them. Their current behaviour must not change: a failure, a null or a value of the wrong type is logged and leaves the event unchanged, or falls back to a default meta.

Today `withAppStartMetrics`, `withEventParams` and `getOrDefault` each take an `F_2`. They read it with `k()` inside `runCatching` and cast the result to `HashMap<String, Any?>` or `InternalMeta`. On failure they log under "MTSA_TRACKER". The two map helpers then leave `fillingEvent` unchanged, and `getOrDefault` returns a fresh `InternalMeta()`. The callers have moved to coroutines. `getEvenParametersDeferred` returns `Deferred<Any?>`, app-start metrics come from `async { autoDataRepositoryCache.getAppStartMetric(...) }`, and `enrichEvent` builds `metaJob` with `scope.async`. None of these is an `F_2`.

I could wrap each `Deferred` in an adapter that matches `F_2`, but that adds a layer only to keep an unclear type alive. I'll change the parameter to `Deferred<Any?>` and call `await()` inside the existing `runCatching`. The functions are already `suspend`, so awaiting needs nothing else, and the `Yb.F_2` import is replaced by `kotlinx.coroutines.Deferred`.

`await()` rethrows whatever failed the async body, and `runCatching` catches it, so a failed load is still logged and skipped. Because generics are erased, a cast to `HashMap` does not check key or value types, only that the value is a `HashMap`. A null is rejected by the non-null cast, so the fallback path still covers it. The call sites in `PreCacheEnricherImpl` and `enrichEvent` change to use these helpers in the same step.

Tests should use `CompletableDeferred`. I want to cover a completed map, a null, a non-map and an exceptional completion. In each failure case `fillingEvent` must come back unchanged, and `getOrDefault` must yield a default `InternalMeta`.